The handle method in SubmitMonthlyTicketPresenter calls its outgoing Message `_p`, a name that tells a reader nothing. The presenter code is being made readable, so the variable should get a clear name that matches the sibling presenters. Behaviour must stay exactly as it is.

In handle, the Message built for the handler is called `_p`. Its arg1 is set from Integer.valueOf(result) and its what is set to 15. It gets getResponseData() as obj only when result equals "0" or "7107", compared case-insensitively as text. The parameter here is already called `result`, so the only unclear name is the local `_p`. The other presenters, such as SubmitVotePresenter and AddFavoritePresenter, are getting the same cleanup: their `_p` becomes `msg`. I will use `msg` here too, since it matches what ContentProductInfoPresenter and SmsLoginInfoAckPresenter already use.

This is a pure rename, so nothing observable changes. The existing comment about "00" giving arg1 0 while obj stays null still holds and stays as it is. A test should check what 15, arg1, and that obj is set for "0" and "7107" and null for "00". It should also check that nothing is sent once the presenter is inactive.